The week-signs loading in VMSignsItem chains its RxJava operators through single-letter calls (b, a, c), so nobody can tell which thread the work runs on or when the loading flag changes. Make the pipeline readable with the standard RxJava operator names, without changing what it does.

Right now initData calls loadWeekSigns and then chains b(Schedulers.c()), a(mainThread, true), a(bindUntilEvent(DESTROY)), a(Action0), c(Action0) and finally b(Subscriber). I can only map these by position and argument type. The scheduler calls are subscribeOn(io) and observeOn(mainThread, true). The lifecycle transformer goes through compose. The action that sets loading to true is doOnSubscribe. The one that resets it to false is doAfterTerminate, and the last call is subscribe.

I'm switching to those names rather than adding comments to explain the short calls, because the neighbouring view models (VMNotifyList, VMRecharge, VMHistory) are being changed the same way. Keeping the arguments and call order as they are means behaviour should stay the same. The loading flag is still set before the request runs and cleared once it terminates, and the subscription still ends at DESTROY.

A quick check should confirm that loading goes true and then false around a successful load, and also around a failed one.